On the settlement screen, choosing a start date later than the current end date leaves an inverted range: the two date fields contradict each other, and the tabs and the total are loaded for a period that makes no sense. When the start moves past the end, the end should follow it so the range stays valid. Separately, after the screen is recreated, date changes sometimes fail to reach the day and month tabs, which keep showing old records. Both tabs should always reflect the dates currently shown.

Right now the start picker's callback writes the chosen date into binding.startDate, passes both text fields to viewPagerAdapter.setDate and calls getData. It never compares the new start with the end, so nothing stops the start from overtaking the end. The end picker is bounded by setRangDate(startDate, endDate), but that only limits the end picker itself. The activity also doesn't track which end date is on screen. It has the endDate Calendar default and the text in binding.endDate, and I'd rather not parse the formatted text back into a date.

I'll keep a nullable selectedEndDate field. The end picker callback sets it, and resetDateSelect sets it back to null so the default endDate applies again. In the start callback I take selectedEndDate if it is set, otherwise endDate.getTime(). If the picked start date is strictly after that, I write it into binding.endDate and store it as the selected end. Because the check uses after, picking the same day as the end leaves the end alone. All of this has to happen before setDate and getData run, since both read the freshly set text. Clamping the start instead would ignore what the user just picked, so moving the end forward is the better choice.

The tab problem probably comes from how the pager adapter rebuilds itself. After recreation it hands back fragments that the FragmentManager already holds, and it never calls getItem for them. The adapter's dayFragment and monthFragment fields then point at instances that aren't attached, and setDate probably updates those detached copies. Overriding instantiateItem fixes this: it takes whatever fragment super returns and stores it back into dayFragment for position 0 and monthFragment otherwise. It only reassigns the fields and returns the same fragment.

Tests should pin down a few cases. A start after the displayed end moves the end to match and reloads with that range. A start equal to or before the end leaves the end unchanged. After a reset, the comparison uses the default endDate again. After a configuration change, picking a date updates the records in the visible tab.